Two lifecycle bugs in the elements screen. If the fragment stops before the update service has connected, the service binding is never released and leaks. If the user taps refresh while the service is not yet bound, a progress spinner (or the hidden grid) appears but nothing ever clears it. Release the binding on every stop, and show progress only when an update actually starts.

Right now onStop calls unbindService only when updateService is non-null. updateService is set when the connection is established, but the comment says the next onStart binds again. So a stop that comes before onServiceConnected leaves the bind request outstanding, and the connection leaks. I'll call unbindService on updateConn unconditionally and still clear updateService so the next onStart binds again. One thing still needs a look: whether onStart could fail to bind or skip it on some path, because unbinding a connection that was never bound throws IllegalArgumentException.

In the refresh handler, update(true) is guarded by the null check, but the spinner or showProgress() runs no matter what. If the service is missing, nothing ever calls finish() in updateListener, and the UI stays in its loading state. I'll move the progress block inside the same guard. Tests should cover two cases: stopping before the service connects must not leak and must not throw, and tapping refresh with no service bound must leave the grid visible and the menu item unchanged.